The exercise detail screen shows two guide tooltips: one on the title explaining that users can swipe between guided text, photo and videos, and a follow-up on the video button that appears once the first is dismissed. The code that builds them calls the tooltip builder through single-letter methods like a, b, c and d. It is impossible to tell which call sets gravity, colour, modality or the dismiss callback, so nobody can safely adjust these tips. The tooltip setup should read clearly by purpose, and both tips should look and behave exactly as they do today.

Both tooltip chains in ExcercisesDetailActivity use the SimpleTooltip.Builder with overloaded one-letter methods: a(Gravity), c(boolean), b(boolean), a(boolean), a(Typeface), then c, d and b taking colour ints, plus, in the title chain only, a(SimpleTooltip.b) for the listener, and build().a() to display. Overloading is the only thing telling them apart, so a(true) and a(Gravity.BOTTOM) look like the same call and c(true) sits beside c(colour). What each call means is unclear from the call site, and any change invites a mistaken argument order.

I will rename these to describe their purpose: gravity, dismissOnOutsideTouch, dismissOnInsideTouch, modal, typeface, backgroundColor, arrowColor, textColor, onDismissListener, and show on the built tooltip. The callback interface becomes SimpleTooltip.OnDismissListener with an onDismiss(SimpleTooltip) method that still calls showVideoTip(). Mapping each letter correctly is the key risk. I read the pink colour passed to c as the background and to d as the arrow, white passed to b as text, the boolean c as outside-touch dismissal, b as inside-touch, and a(true) as modal. I will check these against the builder's real fields before relying on them, since a swapped pair would compile and quietly change behaviour. Wrapping the builder in a local helper would only hide the meaningless names, so renaming at the source is better.

The builder, its listener interface and the method that shows the tooltip are defined elsewhere, and they have to be renamed to match. Any other callers of these letter methods in the project need a look so the build stays consistent. Behaviour should not change: bottom gravity for the title tip, top for the video tip, same colours and typeface size 16, and the video tip chained from the first tip's dismissal. A test or manual check should confirm that dismissing the title tip by an outside tap brings up the video tip, and that an inside tap does not dismiss it.